The modify-name screen in the user center is still wired to an older binding setup: it imports the `BindingVariables` holder, calls an old bind entry on `BindViewMangerV2` and casts the result, and hooks page errors through an older error-binder call. It should move to the same data-binding and error-handling convention the other screens are adopting, so the module builds and behaves consistently.

Right now `UcModifyUserNameActivity` builds its binding with `BindViewMangerV2.bindViewV2` using named arguments. It passes `BindingVariables.viewModelVariableId` as the variable id and casts the result to `UcActivityModifyUserNameBinding?`. After attaching `viewModel.binder`, it routes page errors with `getErrorBinder().bindPageError(pageError)`. Other screens, like the feedback, settings and message detail activities, are moving to `BindingParams` with ids from the generated `BR` class, `setContentViewBinding`, and `errorBinder.showErrorDetail(...)`. This screen needs to follow them. Otherwise it keeps relying on the old holder and old entry point, which are probably going away.

I'll import `com.daltato.user_center.BR` and pass `BR.viewModel`. Then I'll switch to `setContentViewBinding` with positional arguments and drop the cast, on the assumption that its return type is inferred from the `binding` field. I still need to check that the layout declares a variable named `viewModel`. I'm not sure `setContentViewBinding` is generic without an explicit type argument; the settings screen passes one, so that also needs a look. I'll keep the attach-then-route ordering, because the existing comment depends on it. A test should check that the view model is bound and that page errors reach `pageError` after `onCreate`.